After signing out of Google Drive sync, the sync engine keeps holding the old account. A backup page that is already open stays open. A backup page opened later still works as if an account were signed in. Signing in again in the same process should show that account's e-mail on the sync screen. A sign-out should fully release the account everywhere, not just in the cached e-mail and the Google sign-in state.

Today the sign-out flow clears the AccountCache e-mail and GoogleSignIn's last signed-in account, and the sync home switches to the login group. The engine-side pieces that should follow a sign-out do not act on any account. RequestSignOutContinuation, RefreshAccountStateContinuation2 and HandleAccountUnavailableContinuation take no context and pass only nulls or false into SyncManager. So the connectivity channel probably keeps reporting the old googleId, and SyncBackupActivity has no signal to close. I plan to give those continuations a Context. Sign-out will call SyncManager.performSync(context). The refresh will go through SyncManager.isAccountVisible(context) inside the controller's gate. The unavailable case will report an AccountUnavailableException through handleSyncError with AccountState.Silent, so open sync pages close without a sign-in prompt. That reuses the engine's normal error path instead of adding a separate teardown path. I still need to check how each continuation is constructed in the other callers.

The logout test in SyncScreensTest should pin this down. It opens a SyncBackupActivity before logging out and waits until that page is finishing. It checks that connectivityChannel.uiState(activity).value.googleId is null. It checks that a SyncBackupActivity created after the sign-out finishes at once. It then signs in again in the same process and confirms that both AccountCache and tv_sync_email show the original account's e-mail, so the silent teardown does not leave stale state behind that blocks a later sign-in.